On the camera screen, auto-capture never fires. A card held steadily inside the guide is not detected and the picture is not taken, because the edge check never sees any preview frames. When the preview starts running, frames should reach the edge detection so a card in the guide is captured automatically.

Right now, CameraPreviewActivity wires up the picture-taken and take-picture-failed callbacks on its AutoCaptureCamera. Nothing hooks into the preview's own lifecycle. The edge-detection loop asks for each following frame itself, but it needs a first frame to get going. Nothing requests that one-shot preview frame, so the loop never starts. The simplest place to start it is when the preview actually begins. Starting it at onCreate would be too early, since the camera may not be open and no surface exists yet. So I'll register a PreviewStartListener on the camera. Its onStartCameraPreview calls camera.takeOneShotPreviewPicture(), and onCameraOpened and onCameraReleased stay empty.

A test should drive the real screen on Robolectric's camera shadow. It should fire surfaceCreated on the CameraPreview's holder and check that the shadow camera is previewing. Then it feeds an NV21 frame with a card sized to the guide, mapped into the preview's own size, and checks that a picture is taken.